Drawing the ground with the OpenGL renderer crashes with an IllegalArgumentException. The ground's passes call setBlendMode with a mode outside 0–3, which is meant to leave the current blend untouched, as the Direct3D back end already does. OpenGL should behave the same way instead of throwing.

Today setBlendMode stores the mode in blendMode and then switches on it. Cases 0 to 3 set the GL blend function; for case 3 that is glBlendFunc(1, 1). Any other value falls to a default branch that throws IllegalArgumentException. The ground's passes pass -2, so the OpenGL path fails where the Direct3D back end, whose switch simply ignores unknown values, carries on with whatever blend is already active.

I could add an explicit case for -2, but the Direct3D behaviour is "any other value is a no-op", so I'll drop the default branch and keep the two back ends matched. blendMode is still assigned before the switch, so it ends up holding -2. Whether anything reads blendMode and assumes it lies in 0–3 still needs a check. I'll also update the Javadoc to say what unknown modes do. A test should set mode 2 and then -2, and confirm there is no exception and no glBlendFunc call for -2.